The person-certificate screen keeps `localCertificates` as an untyped or loosely typed list. Every handler and callback that reads from it has to cast each element to `CompanyCertificateResponse` before calling `getID`, `setID` or `getImg`. The casts are noisy and hide type mistakes until runtime. The list should carry its element type so that callers get certificate objects directly, with no casts and the same behaviour.

Right now `PersonCertificateHandler` casts `activity.localCertificates.get(...)` to `CompanyCertificateResponse` in two places. One is the 3002 delete branch, which builds the `deleteCertificateUrl` request from the current `pageIndex` entry. The other writes the new certificate id into element 0. The list and delete callbacks do the same cast when they fill `imageUrls`. Those casts exist only because the activity's field is probably declared as a raw or Object-typed list. Adding more casts or per-call `instanceof` checks would just spread the problem. The real fix is to declare `localCertificates` with `CompanyCertificateResponse` as its element type in the activity. Then every call site can drop the cast, and unused imports of `CompanyCertificateResponse` can go.

Anything that adds to the list also has to compile against the new type. The activity and any other file that touches the field still need a look for non-certificate entries. The id-update path treats element 0 as a placeholder, so that placeholder has to be a `CompanyCertificateResponse` too. Runtime behaviour is unchanged: the `pageIndex` bounds check, the URL built from id, user id and key, and the known duplicate-append of `imageUrls` on reload all stay as they are. A test should pin down that deletion still targets the id at `pageIndex` and that a new id lands in element 0.